When the first flower pair scrolls off the left edge, it is placed again relative to its own just-recycled tail instead of the other flower's, which is still on screen. Flowers can end up overlapping or badly spaced. Each recycled pair should be positioned after the flower that remains visible, so the gaps between flowers stay consistent.

Right now both branches in the scroll handler compute ra_gap from flower1.getTailX(). When stemFlower2 scrolls off, that is correct, because flower1 is the one still on screen. When stemFlower1 scrolls off, though, flower1 is the pair being recycled, so its tail is off the left edge. Since flower1's tail is then probably at 100 or less, the else branch fires and picks a fixed 450–513 range no matter where flower2 actually sits. That can put the new pair too close to, or on top of, flower2. The fix is to key the stemFlower1 branch on flower2's tail, mirroring the second branch. Because of the else-if, only one pair is recycled per frame, so the other flower's tail is always a valid on-screen reference.

The comments should now say "the other flower". A test should scroll stemFlower1 off with flower2 at a known tail beyond 100. It should then assert that the new x lies between 150 and 277 past flower2's tail.